The class in b.g.e that our wheel listeners, popup dismiss listener and save callback cast to is called DeleteFileTask. It deletes nothing. It only carries three references: mThread, mCallback and mLock. That name misleads anyone reading the cell-format and save code. It should be renamed so that its name says what it holds.

In WheelFormatListener's default branch, the owner is cast to DeleteFileTask. Its mThread is read as a String array, indexed by the current position of the WheelView passed as callback, and the string is applied with setSelectedCellFormat. Other code uses the same holder. LocalAppFile reads mThread as a DocSaveHandler, mCallback as an AppFile and mLock as an SODocSession. So the type is a plain three-slot container, and its name suggests a file-deletion task it never performs. I'm renaming the type to ObjectTriple and keeping the field names, so every access stays as it is and only the imports, casts and declared field and parameter types change.

This is a pure rename. Behaviour must not change, including the existing comment about keeping the wheel index inside the mThread array. Every user of the type has to move together: CellFormatWheelListener, FormatPopupDismissListener, LocalAppFile and probably more. A build that compiles is the main check. A test could confirm that choosing a wheel entry still applies the matching format string.